In FusionDialog, the two HLA panels, the main one and the donor HLA panel next to the Analyze button, do not show properly. They only get a location and never a size. The panels should appear at a fixed, readable size so the HLA typing can be seen.

Right now the dialog adds mHLApanel and mDonHLApanel (both nHLA) directly, calls setLocation, and then locks them. Several other controls are built through gui.makeJPanel, makeJLabel and makeJButton, which take explicit bounds. The nHLA panels are an exception: they are placed by coordinates with no size ever set. That suggests the dialog uses absolute positioning, so a component that is never sized probably has zero width and height and does not show. The fix that fits the rest of the dialog is to give each panel an explicit size right after setLocation: 690×24 for the main panel at (150,20), and 600×24 for the donor panel next to Analyze.

I considered a layout manager or setBounds, but setSize next to the existing setLocation is the smallest change. Whether the widths clash with neighbouring components, such as mBeadSpec at x 535 or the donor row, needs a visual check. A test should confirm both panels have a non-zero size and show their HLA text once the dialog opens.